When Firebase refreshes the device token, the instance-ID service should drop the stored registration id and schedule the background registration job. Today it clears that id through the old settings store and the old registration-state and push-log holders, which the rest of the push code probably no longer reads. The stale token can then look current and may never be replaced. After a refresh, the push state the app uses should hold no registration id, and exactly one registration job should be pending.

Right now `CoupleFirebaseInstanceIdService` injects a `SettingsStore`, logs through `PushLog.LOGGER` and, in `onTokenRefresh`, calls `RegistrationState.GCM_REGISTRATION_ID.clear(settingsStore)` before `FirebaseTokenRegistrationService.enqueueWork(this)`. The other push code, including `MessageHttpIntentService`, works against a `StateCtx` and the state holders in `kr.co.talvatix.android.couple.state`. The registration job probably reads `PushStates.GCM_REGISTRATION_ID` through that context. If so, clearing the id through the old store leaves the old token visible to the job. I'm switching the field to `StateCtx`, clearing `PushStates.GCM_REGISTRATION_ID`, and logging through `PushLoggers.LOGGER`. I'm not keeping both stores or mapping one onto the other, because one source of truth is what stops the stale-token case. The clear still happens before the enqueue, so the job never sees the old value as current.

Injection still happens in `onCreate`, so `stateCtx` is set before any callback runs. `AppComponent` has no `inject` method for this service yet. I'll add that overload so it gets the same `StateCtx` provider that `MessageHttpIntentService` uses. I also need to check that nothing else still expects the old classes here. The test should set an old token, create the service, and call `onTokenRefresh`. It should then assert that `PushStates.GCM_REGISTRATION_ID` reads null, that exactly one job is pending in `JobScheduler`, and that the job targets `FirebaseTokenRegistrationService`.